Empty checks are spread across many differently named helpers (isEmptyCollection, isEmptyString, isEmptyList, isListEmpty, isNullOrEmpty, plus ListUtils and StringUtils), so callers guess which to use. We want one consistent, overloaded EmptyCheckUtil.isEmpty for collections and strings, with the same behaviour as today.

In the ranking list component, two checks use different helpers. One is EmptyCheckUtil.isEmptyCollection(listBean), which decides whether the empty text shows or whether the entries go into top3ListBean when there are three or fewer. The other is EmptyCheckUtil.isEmptyString(tips), which guards setting the text on gridding_iv. Other components make the same kind of check through isEmptyList, isListEmpty and isNullOrEmpty. Having so many names for one idea is the whole problem. I am collapsing them into isEmpty overloads chosen by argument type, not keeping the old names as aliases, because aliases would leave the confusion in place.

Each overload has to keep the old meaning. Null and size zero count as empty for lists, and null and "" count as empty for strings. I still need to check whether the old string helper treated whitespace as empty. Overload resolution is fine here because listBean is a list and tips is a String, but a bare null literal would be ambiguous. Every caller of the old names probably needs updating. Tests should cover null, empty and one-element lists, and null and empty tips leaving the gridding_iv text unchanged.